The OOB request objects, RegisterPinActionRequestObject among them, mark their fields with an annotation of unclear origin imported from com.google.gson.v. Their JSON keys should come from Gson's standard field-naming annotation, so the wire names (seaId, seaTerminalInformation, seaTrustedPin) hold up under standard Gson.

Right now RegisterPinActionRequestObject imports c_2 from com.google.gson.v and uses it on seaId, seaTerminalInformation and seaTrustedPin. I can't tell what that type is, and standard Gson probably doesn't recognise it as a naming annotation. At best Gson falls back to the Java field names. Today those happen to match the keys, but some of the sibling classes document that the key is meant to stay fixed even if a field is renamed. I'll switch to com.google.gson.annotations.SerializedName and keep the key strings exactly as they are. Dropping the annotations would only be correct by coincidence, and a local look-alike annotation would not be read by Gson. The field types and the comment about seaTrustedPin being stored by reference stay as they are.

The same import appears across the package. The other OOB request objects, such as the Notify, Refusal and name get/set requests, need the same swap, and I still need to search for any remaining c_2 users. A test should serialize a populated RegisterPinActionRequestObject and assert the exact keys, then deserialize it back.